When the first beneficiary's state code is not among the district ids returned for the verify screen, the callback crashes. It tries to select a district at an invalid position. It should instead leave the district unselected and dismiss the progress dialog, so the screen stays usable.

The callback stores the district names on the activity. It then looks up the first beneficiary's stateCode in ids and passes districtNames.get(index) to o1.c_2.b on the district spinner. That posts a DelayedRunnable after 1000 ms. If the code is missing, indexOf returns -1 and get(-1) throws. The delayed runnable never runs, and the progress dialog is presumably never closed. I will guard on index >= 0 and keep the existing selection-and-post path unchanged. In the else branch I dismiss activity.progressDialog directly, since nothing else will. I will not substitute index 0 or another default district, because that would silently select the wrong district.

An empty beneficiaries list still throws at get(0). That stays out of scope, and I will update the comment to say so. Tests should cover two cases. An unknown stateCode should leave the spinner unselected, dismiss the dialog, and not crash. A matching stateCode should still select the name at the same index and post the runnable.